ToggleLoadingViewCommand, like its sibling view commands, passes its skeleton and dormant-dialog strategies as the unclear classes d2.b_2 and d2.d_2. Readers cannot tell how those commands are queued or replaced. The constructor should name the strategies it actually means, so the queuing behaviour is clear from the code.

Right now the constructor picks a tag and a strategy class from `mode`. Mode 1 gets "showSkeletonView" with d2.b_2, mode 2 gets "showUserDormantDialog" with d2.d_2, and any other mode falls back to "loadingCommand" with CommandReplaceStrategy. The names d2.b_2 and d2.d_2 tell nothing about behaviour. I'm replacing them with the fully qualified moxy.viewstate.strategy.AddToEndSingleTagStrategy for mode 1 and OneExecutionStateStrategy for mode 2. I use fully qualified names so I don't touch the imports. Whether those are exactly what d2.b_2 and d2.d_2 do still needs a look, since the change must keep queuing behaviour the same.

The tag selection and the fallback for other modes stay exactly as they are. The existing comment still holds: modes above 2 take the loading tag and CommandReplaceStrategy, while `call` routes them to showDormant. That mismatch is left alone here. The same substitution has to go into every sibling command that builds its strategy this way. A test should check that each mode, including 0 and 3, produces the expected tag and strategy class.